The password screens and phone binding cannot be used today. ChangePasswordActivity calls resetPassword (with a phone-check security token) and changePassword (old and new password) on the API service, but the service declares neither, and there is also no way to bind a phone to the signed-in user. Separately, several request signatures use body and part types with unclear names (aa, v.b_2) instead of the ordinary OkHttp request body and multipart part types the callers now build. The service should expose these account calls and use the standard types, so the app compiles again and users can recover, change and bind credentials.

DraratorService is the Retrofit interface that every screen uses to reach the backend. Its auth section currently ends at logout, which posts to /auth/logout and returns a DummiStringResponse. There is nothing for resetting or changing a password, even though ChangePasswordActivity calls resetPassword(secureToken, newPassword) on one branch and changePassword(oldPassword, newPassword) on the other, and now gets the service through ApiClient.createService(). Binding a phone after a phone check also has no endpoint. The caller expects a Call<DummiStringResponse> back, so the new methods should return that, the same as logout.

I'll declare them as form-encoded calls with named fields, not as caller-built JSON bodies like submitPost. The callers hold plain strings, and @FormUrlEncoded with @Field keeps the call sites as simple as ChangePasswordActivity already assumes. resetPassword is a PUT to /auth/password/reset with secureToken and password. changePassword is a PUT to /auth/password with oldPassword and password. bindPhone is a POST to /users/phone with secureToken and phone. The field names are the contract with the server, so they must be exact. A mismatch would compile fine and only show up as a server error. The new-password field is called password in both reset and change, and I'll keep it consistent.

The second problem is the request types. submitPost, submitComment, createEquip and createOrder take @Body aa, and uploadImage takes @Part v.b_2, imported from a package named d. Those names are unclear, and the callers now build okhttp3.RequestBody and MultipartBody.Part. PostEditActivity does this with RequestBody.create(MediaType.parse("application/json"), json), and the new avatar picker builds a MultipartBody.Part.createFormData("image", ...). I'll switch those signatures to RequestBody and MultipartBody.Part and import them from okhttp3. The paths and annotations stay unchanged: /posts/, /posts/{postId}/comments, /equips, /orders and the @Multipart PUT to /pic/images/{imageKey}. The Member import also moves to the beans.beansnew package. That probably matches where the Member bean now lives. Any other code that still imports the old Member and passes it through this interface needs a look so the types agree.

Beyond this file, every caller of the four body-taking methods and of uploadImage still needs to be checked. The ones I know about (PostEditActivity and the avatar upload) already build the OkHttp types. Anything still constructing the old types will stop compiling, which at least makes it easy to find. The ApiCallback package rename and the getService to createService switch in ChangePasswordActivity belong to the same effort.

A test against a mock web server should check each new method. It should confirm the HTTP method (PUT for both password calls, POST for bindPhone) and the exact path. It should also confirm a form-urlencoded body carrying the expected field names and values. A DummiStringResponse should deserialize on success. For the retyped methods, a test should confirm that a JSON RequestBody goes out with its content type unchanged, and that uploadImage sends a multipart request whose part is named "image".